When the fake-call screen is left mid-call, the scheduled end-of-call work still fires afterwards. It stops the end tone, may show an interstitial and reopens the options screen. The media players and the ad also stay alive. Leaving the screen should cancel that pending work and free these resources so nothing pops up later or leaks.

Today endCallAfterDelay creates a local Handler and posts a task delayed by 2000 ms. The task stops the end tone, shows the interstitial if it has loaded and reopens the options screen. Because the handler is local, onDestroy has no way to reach it. It only clears the active flag in Prefs, so the posted task outlives the activity. ringPlayer, endPlayer and interstitialAd are never released either. To fix this I make the handler a final field, so onDestroy can call removeCallbacksAndMessages(null) before releasing both players and destroying the ad. I cancel first so the runnable cannot touch a released player.

I probably also want to check the edge cases: whether ringPlayer or endPlayer can be null or already released at that point, and whether the interstitial can be null. The same pattern applies in PhoneinActivity (vibrator, ringtone, ad), SplashScreen (the focus handler) and MainActivity (remove the banner before destroying it). A test should finish the activity inside the delay window and check that the options screen never opens.